Several test classes each keep their own private copy of the same "scroll the list to its end" routine: scrollBy, a one-pixel smoothScrollBy, then stopScroll. Paging tests should share one definition, so a fix to how a fling to the end is simulated reaches every test at once.

Right now SearchTest, DaySignInTest and DesignTest each define a private scrollToEnd. DesignTest's version takes no argument and uses its rv field. ClassifyTest writes the three calls inline. All of them do the same thing: jump 100000 pixels down, start a one-pixel smooth scroll, then stop it, so the RecyclerView comes to rest at the end and its load-more listener fires. That is duplicated logic. If that behaviour ever needs a tweak, the copies drift apart. Host is already the shared helper class that tests use for clicks and finding views, so it is the natural home. I'll add a public static scrollToEnd(RecyclerView) there, documented as simulating a user's fling to the end.

Host will need to import androidx RecyclerView. Each caller then passes its list explicitly, including DesignTest, which passes rv. The calls stay identical, so the existing assertions are the check. In SearchTest that means the footer being VISIBLE after the scroll and GONE once the total is reached. In the others it means item counts growing after the scroll, in DaySignInTest and DesignTest after a failed page. No new test is needed.